The custom in-app screen's state gets stuck. Its uiState starts as Loading and can never move on, so the spinner stays forever, and isSubmitting stays false, so a submit never shows progress. The screen needs to reach its content or error state and show progress while submitting.

Right now InAppCustomStateImpl declares uiState and isSubmitting as override val properties delegated to mutableStateOf. A val delegate only uses getValue, so nothing can ever assign to them. uiState is always UiState.Loading and isSubmitting is always false. The snapshot state exists but is frozen. The fix is to make both properties override var, which is legal against a val in the interface, and to import androidx.compose.runtime.setValue so the delegate can be written.

I prefer this to a private MutableState field with a getter because it is shorter and matches how DiaryFormStateImpl already declares var uiState by mutableStateOf. I'm leaving the setter public rather than private set, because whatever drives this state, probably the view model or screen logic, needs to write it. I still need to check who does that writing. Code that holds the interface type still sees only a getter, so the "read-only from outside" comment holds at that level. A test should check that the initial values are Loading and false, and that assigned values are read back correctly, including toggling isSubmitting on and off.